The order confirmation dialog rounds the displayed order amount with a rounding-mode constant that is deprecated, so the build emits deprecation warnings. Keep the amount rounded half-up to two decimals exactly as today, without using deprecated APIs, so warnings stay clean.

In OrderConfirmDialog, amount() parses price and num with toBigDecimalOrNull and returns "--" if either fails to parse. Otherwise it multiplies them and calls setScale(2, BigDecimal.ROUND_HALF_UP) before toPlainString. The int constant ROUND_HALF_UP on BigDecimal is deprecated in favour of the RoundingMode enum, and that is where the warning comes from. The fix is to pass RoundingMode.HALF_UP, which has the same semantics. Once that is done the BigDecimal import is no longer referenced by name, so I swap it for java.math.RoundingMode. The Kotlin extension functions still return BigDecimal, so nothing else depends on that import.

Behaviour stays identical: the two "--" fallbacks are unchanged, and a value exactly at half rounds up, for example 1.005 becomes 1.01. A small test could pin this down by feeding an unparseable price, an unparseable num, and a product that ends in 5 at the third decimal. Other files probably carry similar deprecated rounding calls, and each of those still needs a look.